Shared helpers such as IntentFactory, AccessibilityUtils, AppUtils, FileUtils, AnalyticsTracker, AppContextHolder and AlertHelper have been consolidated into single canonical packages, but the add-pill-reminder fragment still imports them from their old scattered locations. Those imports no longer line up with where the rest of the app now gets these helpers, which leaves the module out of step with the consolidation and likely failing to compile. The fragment should resolve each of these helpers from its canonical package, so the whole codebase depends on one copy of each helper.

The pill reminder fragment imports several utilities from legacy or feature-local packages. These are accessibility.AccessibilityUtils, com.veltatia.mobile.walgreen.AlertHelper, com.veltatia.mobile.walgreen.app.util.IntentFactory, com.calberel.android.application.common.AppUtils, com.calberel.android.application.viewmodel.AppContextHolder, fileutils.FileUtils and pillreminder.AnalyticsTracker. Other files across the project are being repointed at shared homes. IntentFactory now comes from app.navigation2 everywhere, and AccessibilityUtils from app.accessibility. AppUtils comes from mimevo, whether it was previously under common, utils, util or shared.general. Any duplicate left behind invites drift, or a compile break once the old class goes away.

The fix here is purely at the import level. I repoint AccessibilityUtils to app.accessibility and IntentFactory to app.navigation2, matching the other files. AppUtils goes to mimevo, and AlertHelper to the pharmacy helper package under com.calberel.android.application.pharmacy.ui.activity.impl.helper. AppContextHolder goes to sensor, FileUtils to app.files, and AnalyticsTracker to analytics2. I prefer this to keeping per-module forwarding aliases. The consolidation is meant to leave a single class per concept, and aliases would only hide the old paths.

The risky case is AnalyticsTracker. Another file in this same change moves to analytics.AnalyticsTracker, while this fragment uses analytics2.AnalyticsTracker. I need to confirm those really are two distinct trackers and that analytics2 exposes the methods this fragment calls. The neighbouring pillreminder imports, ImageLoadCallback, PermissionDeniedListener and PermissionSettingsListener, remain in pillreminder, so only the tracker leaves that package. For each moved class I should also check that the method names and signatures the fragment uses exist in the new location. The same goes for static-versus-instance usage, because Kotlin call sites on a Java utility can break if a companion or object form differs. Import order isn't alphabetical after the edits; that's cosmetic and I'll leave it.

Verification is mainly a successful compile of this module. After that, a smoke test of the add-reminder flow should exercise intent navigation, the alert dialogs, file and photo handling, and analytics calls. I'll also grep for any remaining references to the old package paths from this fragment.